The sale analysis page shows only total sales amount and order count. It does not show how many tickets of each type (adult, child, senior) were sold in the chosen period. Operators want that per-ticket-type breakdown on the page as a bar chart next to the totals, so they can see which tickets are selling.

Today SaleAnalysisFragment asks its view model only for getSaleAnalysisData. It does that from the one place where the time type, statistics time, end time and quarter are resolved, and it observes saleAnalysisData to fill the totals and the 同比/环比 text. To get per-type counts, I'll add a second request with the same four parameters in that same callback, so both requests follow every period change, the else branch included. It goes into a new SingleLiveEvent in the view model that shares refreshEvent. The fragment observes it and feeds setBarChartData. A separate trigger would risk the chart and the totals showing different periods. The repository probably needs a getTicketType call, and I still need to check that.

The test should pin down the bar chart's labels for the fake data. I expect them to be 成人票, 儿童票 and 老年票, in that order. It should also check that the legend has exactly one entry, because the series is a single count series and not one per type. The chart arrives after its own request, so the test waits until the labels are non-empty.